The extra-tick callbacks in the index info right fragment name their two string parameters instCodeMkt and updateTime. In practice those values are the market and the contract code; the code even compares the second one against contractCode. The misleading names make the callbacks hard to read and easy to misuse. Anyone adding a caller or changing the filter could pass a real update time by mistake. The parameters should be named for what they carry, matching the chart fragments, with the current filtering and logging behaviour unchanged.

Today processSuccessResponse, processErrorResponse and isCurrentQuote take two strings called instCodeMkt and updateTime. isCurrentQuote returns false if either is empty. Otherwise it compares the first to contractMarket and the second to contractCode. A comment there already says the second argument is matched against contractCode, which only papers over the naming mismatch. processSuccessResponse drops responses for other contracts and empty tick lists, then posts updateTicks. processErrorResponse only logs the two values with the throwable's message.

I am going to rename the parameters to market and code throughout these three methods and keep every check, comparison and log format the same. Renaming is the right fix because the semantics are already correct; only the names lie. Swapping which field each argument is compared to would change behaviour for every caller. MiniAvgChartFrag's updateChart and its isCurrentQuote call get the same market/code naming, and there unitType also becomes quoteLineType, so the quote-path signatures read consistently. The method names stay the same, and in Java parameter names are not part of the signature. Callers and the IExtraResponseListener contract probably need no edits, though the interface declaration is worth a look so its parameter names match.

Since behaviour does not change, a test should pin down isCurrentQuote. It returns false when market or code is empty or null. It returns false when either differs from contractMarket or contractCode. It returns true only when both match. A matching response with non-empty ticks should still reach updateTicks.